The rolling appender passes a bare -1 as the compression level when it builds its rollover strategy. Readers can't tell what that number means without looking it up. The intent should be readable right where the value is used, and the daily appender should use the same wording.

In OZRollingFileAppender, the call to DefaultRolloverStrategy.createStrategy passes maxBackupIndex as the max, "1" as the min and "min" as the index mode. For the compression level it passes String.valueOf(-1). That -1 is the Deflater default level, but nothing at the call site says so. The daily appender has the same -1 and currently explains it in a comment. I'd rather the code name the value than keep a comment that can drift, so I'll pass String.valueOf(Deflater.DEFAULT_COMPRESSION) and import java.util.zip.Deflater.

Deflater.DEFAULT_COMPRESSION is -1, so the string handed to the strategy is still "-1" and rollover behaviour doesn't change. The existing comment about min and max indexing stays as it is. In OZDailyRollingFileAppender I'll make the same substitution and drop the part of the comment about -1, since the constant now explains itself. I don't think a new test is needed. If there is one, it should only confirm that both strategies still get compression level -1.